Writing out a block-ignore structure processor doesn't work. The list of ignored blocks is never read back correctly, so its configuration can't be saved or sent. The blocks it was given should come back out in order, with unparsable ids skipped as before.

Right now `toBlocks` encodes the `BlockIgnoreProcessor` through its `CODEC` into a `JsonObject` and passes that whole object to `JsonUtils.iterate`. That object is not an array, so `iterate` treats it as one entry and hands the consumer the top-level map. The top level is the processor's own record, with the block list under "blocks". It has no "Name" key, so `entry.get("Name")` returns null and `getAsString` probably throws. It certainly never yields the individual block ids.

The fix is to step into the "blocks" member of the encoded object before iterating. Each element there is an encoded block state carrying "Name", so the existing `tryParse` and skip logic stays as it is. If the codec ever left "blocks" out, `iterate` would receive null and fail, so I should confirm that the codec always writes that field. A test should round-trip a processor with several blocks and get the same blocks back in order. It should also cover a processor with an empty list, which should give back an empty list.